Opening Settings currently overwrites the game's maximum-bet value, because the screen keeps the opponent count being edited in that field. Changing settings in the middle of a hand can therefore corrupt betting state. The language check is also unreliable: it compares against the value from the last time settings were applied, not the value when the screen was opened. The settings screen should keep its own copy of the edited opponent count, leave betting values alone, and refresh the locale only when the language was actually changed during that visit.

Right now showSettings copies GameState.numPlayers into GameState.maxBet. The opponents label, the increase and decrease handlers and refreshSettings all read maxBet, and the steppers also write it. When settings are applied, the code compares maxBet with numPlayers, and if they differ it calls Main.syncPlayerCount and resets the table. The steppers hold the value between 2 and 10. The scheme works for settings alone, but maxBet is a betting field. Opening settings during a hand replaces whatever maximum bet was in force with the opponent count, and closing settings does not put it back.

The fix is to give the edited opponent count its own GameState field, loadedNumPlayers, and to use it everywhere maxBet is used as scratch today. That covers the baseline set in showSettings, the initial label text, both steppers and their bounds, refreshSettings, and the comparison in applySettings. The other option is to save maxBet on entry and restore it on exit. That would still leave one field with two meanings, and it would break if any path closes the view without going through applySettings. A separate field keeps the intent plain. The comment above the comparison should name the new field. The bounds themselves do not change: the count still cannot go above 10 or below 2.

The language baseline has the same kind of flaw. lastLanguage is documented as the index as of the last applySettings, and applySettings treats any difference from GameState.lastCode as a reason to refresh the locale. If lastCode changes somewhere else between visits, the next close of settings refreshes the locale even though the user never touched the language. So showSettings should also record lastLanguage from GameState.lastCode next to the opponent baseline, and the field's comment should mention both places it is set. I should still check that applySettings updates lastLanguage itself after it refreshes, so the two assignments do not conflict.

Several names this file depends on are being renamed across the project at the same time. Sounds becomes SoundManager, ScreenUtil becomes ScreenUtils, openView becomes pushView, LayoutHelper.applyLayout becomes clearMargins, TextFitter.fitText becomes fitWidth, ScoreFormat becomes CurrencyFormat, updateBankLabel becomes updateBankCurrency, and GameState.blindAmount becomes smallBlind in the blind spinner switch. SettingsPreDrawListener becomes OneShotPreDrawListener. The other dialogs, such as the leaderboard details dialog, the bank view and the rank flow, are being moved to the same names, so this file has to follow or it will not compile. The doc comment on showSettings should say pushView. None of these renames should change behaviour.

There are edge cases to keep in mind. If pushView returns false, showSettings returns before setting either baseline, which is correct because nothing was opened. The reset-to-defaults path calls GameState.resetDefaults, and I need to check whether that should also reset loadedNumPlayers, because refreshSettings now displays that field. If it does not, the label could show a stale count after a reset. I should also search the rest of the project for any other reader of maxBet that relied on the old shortcut. Nothing should, but it needs a look.

Tests should cover the following. Opening and closing settings without touching the opponent steppers leaves maxBet unchanged and does not reset the table. Changing the count reaches syncPlayerCount exactly once and keeps the count between 2 and 10. A lastCode that changed before settings opened does not trigger a locale refresh when settings close with the language untouched, while a language change made inside the screen still does.